The sign-up info form for event members has drifted away from the shared picker widgets. It still refers to a card-type picker and a standalone select-listener type that the rest of the app no longer uses. The ID-card type picker used elsewhere is IdCardTypePicker, and the select listener is the one nested in CommentPopupWindow. The form's pickers also register their callbacks under an older method name. The form should work against the same picker API as the other screens, so that it builds and so that choosing a value still fills in the field.

The fragment builds six popup pickers for custom fields: a DictionaryWheelPicker for dictionary fields, a CardTypePicker for the ID type, a HeightPickerDialog starting at 170, a WeightWheelPicker starting at 55, a SexWheelPicker and a BirthdayPickerDialog seeded with 1985-01-01. Each one gets an anonymous listener through setOnSelectListener. Each listener overrides onSelect() and copies the picker's value into the tapped TextView. The listener type comes from a top-level OnAlbumSelectListener import in the widget.dialog package, and the ID picker from a CardTypePicker import.

The other screens are moving to one convention. AddContactActivity, ImageChooseActivity, TeamJoinActivity and PerfectInformationActivity register with setListener. They pass a CommentPopupWindow.OnAlbumSelectListener and implement onSelect(). Before this, those screens used onSelected, onAlbumSelected, setOnAlbumSelectListener and addOnAlbumSelectListener. That spread of names is the real problem: every picker had its own way to register the same callback. AddContactActivity already builds the ID-type picker as IdCardTypePicker(context), so this fragment is the odd one out with CardTypePicker. Once the pickers expose only the unified method, this file stops compiling.

I could keep the old names alive as aliases on the picker base, or leave a standalone interface that extends the nested one. Both would let this file build untouched, but they keep the drift the other screens are removing. So I switch this file to the same three pieces: the nested listener import, IdCardTypePicker, and setListener on every picker. The callbacks here already use onSelect(), which is the method name the other screens now implement, so the callback bodies stay as they are.

A few points need checking rather than assuming. DictionaryWheelPicker, HeightPickerDialog and WeightWheelPicker do not appear in the other screens, so I need to confirm they expose setListener with the nested listener type. IdCardTypePicker's getValue strings should match whatever the ID-type callback compares against. The comment in AddContactActivity says the result is matched by display text, so a label mismatch would silently pick the wrong type. The constructor takes only a context, the same as the old call here. I also need a project-wide search for any remaining CardTypePicker or top-level OnAlbumSelectListener references before anything is deleted.

The first check is that the fragment compiles against the unified API. Beyond that, a test should open each field type's picker, choose a value and assert two things: the callback fires once, and the TextView shows the picker's value. For the ID-type field, the test should pin down that each choice from IdCardTypePicker ends up with the ID type the form expects. The height and weight pickers should still open at 170 and 55, and the birthday picker at 1985-01-01.